The helper that builds colour markup tags for display text sits on a class named BoundingBox2. That name says nothing about colour tags, and the "2" suffix makes it look like a leftover duplicate. Every caller of the colour tag helper should reach it under a name that describes the class. This covers the amount formatter in StatusBlock, menu labels, player option entries and the login cursors. The rendered text must stay exactly the same.

StatusBlock's amount formatter builds its strings from BoundingBox2.colorTag. It has three branches, chosen by the length of the formatted number text. Over 9 characters, it uses colour 65408 with the shortened figure, the millions suffix, and then the full number inside the detail markers. For 7 to 9 characters, it uses colour 16777215 with the thousands suffix. Anything shorter is shown whole in colour 16776960. The logic is sound. The only trouble is that the owning class is named BoundingBox2, which hides what it does here. I am moving callers to the class's new name, ModelBounds. The numeric colours, the second argument 31046968, the substring cut-offs and the `check <= 0` guard all stay exactly as they are.

The rename is not confined to this file. MenuBitHelper, HeapPriorityQueue, ScoreComparator and ScriptOpcodes all call colorTag in the same way, so every one of them must switch over together. A leftover reference to BoundingBox2 would probably fail to compile. After the edits I still need to search the whole project for BoundingBox2 to confirm that nothing remains. I prefer a clean rename over keeping a forwarding alias, because an alias would leave two names for one helper. A test should pin down the formatted output at the length boundaries. That means checking 6, 7, 9 and 10 characters, and confirming the colour prefix, suffix and detail wrapping are byte-for-byte the same as before.